The banner-ad code in BgEraser carries "Step 1" through "Step 4" comments, and the sibling activities use the same kind of numbering. The numbers are misleading: the steps are spread over different methods, some are missing or repeated, and sometimes they run out of order. The comments should just describe what each line does, with no step numbers, so readers aren't confused.

In BgEraser the adaptive banner setup is spread across three places. The block that creates `bannerAdView` and sets its ad unit ID carries "Step 1". `getAdSize()` carries "Step 2" for working out the screen width and "Step 3" for returning `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The load method carries "Step 4" for setting the size, followed by `loadAd`. Read in that order, they suggest one fixed sequence, but the code actually runs the load method, which calls `getAdSize()`. Other activities make it worse. SeasonAndProfilePic labels "Step 3" twice, and ShareImage, Blur and HandCropView have "Step 4" and "Step 5" with no earlier steps nearby. The numbering doesn't hold together across the project, so it misleads more than it helps.

Renumbering would break again the next time someone moves code. So I'm dropping the "Step N -" prefix and keeping each comment's description as written. This only touches comments, so behaviour doesn't change and no test is needed. Beyond a build, I'd check that no step-numbered ad comments are left in SeasonAndProfilePic, ShareImage, Blur or HandCropView, which should be cleaned up in the same pass.